The deep-copy `clone()` in `HtcHp` is hard to read. It casts the result of `super.clone()` to `HtcHp` only to store it in an `Object` variable, and the copy is named `btn`, which has nothing to do with a heat-pump object. Tidy it so the copying logic is clear, without changing behaviour.

Right now `clone()` assigns `(HtcHp)super.clone()` to the `Object` variable `o`, then casts `o` to `HtcHp` again into a local called `btn`. Through `btn` it replaces `u_config`, `w_config`, `temp_info`, `fault_stat` and `other_info` with clones of this instance's values. The first cast does nothing, since the value is widened straight back to `Object`. The name `btn` probably carries over from some button example and misleads anyone reading a heat-pump model. I'll drop the redundant cast and rename the local to `copy`. I'm leaving the structure and the `CloneNotSupportedException` handling alone, because this is cleanup and not a rewrite.

Behaviour stays the same. A shallow clone still comes first, and each of the five nested config and info objects still gets its own clone. If any of those fields is null, the clone still throws a `NullPointerException`, because I'm not adding null checks. I still need to look at whether the nested `Htchp*` classes do the same kind of cloning. A test should confirm that a clone is a distinct `HtcHp` whose five nested objects are distinct instances from the original's but equal in content.